Several parts of the VOD and live player code are hard to follow because their names say nothing about what they do. Small helpers carry numbered names, the back-handling entry point takes five booleans called stateA to stateE, and a `title` parameter on the mini and relay live players is really an offline image URL. I want these names to describe their real roles, with no change in behaviour.

At the end of the VOD player file sit small helpers named `vodPlayerScreenLambda2`, `4`, `29`, `43`, `56` and `59`. Two read a `State<String>` value and four write a `MutableState` or `MutableLongState`. None of the names says which state it touches. From the call sites I can tell what each one handles: the URL, the player type, the gesture kind, the last-interaction time, the position and the duration. So I name them `urlOf`, `playerTypeOf`, `setGestureKind`, `setLastInteraction`, `setPositionMs` and `setDurationMs`, and call their parameters state and value instead of it and p. I considered adding comments and leaving the names alone, but the names are what a reader sees at each call site. I also considered inlining the helpers, but that would touch more code than needed.

`vodPlayerScreenLambdaShim` is public and only forwards to `handleBack`. I rename it `handleVodBack` and give its five flags names matching the order of `handleBack`'s parameters: subtitle menu, settings menu, info, speed menu and controls visible. I still need to check that order against `handleBack` itself. Because the function is public, I have to update every caller, possibly outside this file.

The same problem exists in the live players. `MiniPlayer` and `RelayLivePlayer` take a parameter called `title`, but it is passed on as `offlineUrl` or `offlineImageUrl`, so it is an image URL, not a title. I rename it in both and update any callers that pass `title =` by name. Nothing should behave differently. A build plus a back-press check that closes each menu in order would confirm that.